DualModeFunction and its sibling callback classes are typed against unclear local interfaces (np6, bq6) and return an unclear lue.a unit value. Because of this they cannot be passed straight to Kotlin APIs. They should use Kotlin's standard function types and unit value so the code reads clearly and interoperates directly.

DualModeFunction implements np6 and has two paths. In mode 0 it casts its first field to bq6 and calls it with the incoming list and the target's value. In every other mode it dispatches a FieldValue for the key to the forms view model. Both paths return lue.a. Judging by how they are used, np6 and bq6 are probably one- and two-argument function interfaces, and lue.a a unit singleton. I'll switch the class to Function1, cast the callback to Function2, and return Unit.INSTANCE. The behaviour stays the same, including the throw on a null list before the callback runs.

A local adapter would leave the unclear names in place, so I'll retype the classes themselves. SurfaceRenderAction, SuspendCallbackAdapter and the no-op consumers need the same treatment, and callers passing bq6 instances into mode 0 still need a look. A test should check both modes and that Unit.INSTANCE is returned.